The updater that sends the device a firmware download URL no longer compiles against the current shared types. The request and finishing timeout settings it reads no longer line up with what Android's delayed-post API expects. The splitter it wires up in its constructor now exposes its callback as a property rather than through a setter. The updater should build again and behave exactly as before: the same timeout lengths at every step, including the longer wait while the device fetches the URL, and incoming split commands still reaching the parser.

This updater runs a small state machine. It checks whether an upgrade is supported, sends start, sends the download URL and then waits for finishing. Before each step goes out it arms a timeout with handler.postDelayed, passing requestTimeoutMillis or finishingTimeoutMillis straight through. While the device is fetching the URL it waits requestTimeoutMillis * 4. The constructor connects the splitter with splitter.setCallback(SplitCallback()). Both of these now fail to compile. The timeout values are probably Int now, and postDelayed takes a Long. The splitter offers callback as an assignable property, so the Java-style setter call no longer resolves.

For the timeouts, I convert at each call site with toLong(). The other choice would be to keep the values Long where they are declared, or to add a helper that posts with an Int delay. But the same conversion is being made in the sibling updaters and in the request task that sleeps after a set. Converting at each use keeps the shared settings as they are and keeps this file consistent with its neighbours. It also leaves the runtime delays unchanged, because the value is only widened.

The multiplied timeout needs care. I write requestTimeoutMillis.toLong() * 4 and not (requestTimeoutMillis * 4).toLong(). That way the multiplication happens in Long, and a large configured timeout cannot overflow Int before it is widened. The finishing path posts successRespTimeoutRunnable in two places: once on the normal finish, and once in the later branch that removes the progress timeout. In that later branch it posts, removes and posts again. Both places need the conversion. Beyond the argument type, I leave that sequence alone. For the splitter, I assign callback = SplitCallback() in init, so the parser is attached at the same point as before.

Other files need the same kind of fix, each for its own compile error. The file-sending updater needs the property form of isInitialized and the callback assignment. The BLE updater and the request task need the spread operator when passing byte arrays to vararg write methods. These are separate edits, but they all have to land together for the module to build. A test should check that each state arms its timeout with the configured length, and that the URL wait is four times the request timeout even with a large value. It should also check that a command fed through the splitter after construction still reaches SplitCallback.